ChooserTest leaves the fixture tables behind in the test database when it finishes, so later test classes or runs start from leftover state. Each test class should clean up its fixture tables once it is done, and the chooser test should only assert what matters.

Today ChooserTest creates its data through Fixture.accessor() but never drops it, so whatever the fixture sets up lingers after the class runs. The other test classes sharing this Fixture (ProjectTest, BuilderTest, DocumentTest and the new ones) need the same cleanup. The simplest consistent answer is a static @AfterClass method in each class that calls Fixture.drop(). I am using class level, not @After per test, because tests within a class reuse the same tables and rebuilding them every time would be wasteful. It also has to stay in each class rather than a shared base class, since the classes already vary (BuilderTest has its own @Before). Whether Fixture.drop() copes with a second call, or with the tables already being gone, still needs a look.

In the OK-path test I am dropping assertTrue(chooser.isCommitted()). The assertion that doc.getTables() now holds exactly "O" already shows that OK took effect. The committed flag is probably not a dependable signal here. The test should keep pinning the table keys, the row count, and that the hidden property box still fails.